The order panels that cancel, cancel-and-reorder, close or clear positions all read the result counts from the returned event by typing the key strings "suc.count" and "fail.count" inline, and some also read "fail.message" the same way. These literals are repeated across many parts (CTP unfinished orders, HK warrant portfolio orders, market making, SGE and CTP positions, diskless and XBond orders, the instruction dialog). A single typo would silently yield a wrong count in the user-facing summary. The keys should be defined once and shared, with the messages users see left unchanged.

Right now `CtpUnfinishedOrderPart` builds its "撤单提交成功：…笔\n失败：…笔" tip by calling `event.getInt("suc.count")` and `event.getInt("fail.count")` on the event that `model.cancel(list)` returns. The cancel-and-reorder path does the same on the event from `model.cancelAndOrder(filteredList)`. Four call sites in this file repeat the same pair of literals, and the same strings appear in many other parts that talk to the cancel, close and clear models. No compiler links the producer of these keys to the readers. If one reader misspells a key, `getInt` quietly returns a wrong value and the tip shows a bad count with no error.

The fix is to give the event keys names in a shared definitions class and have every reader use those names. `cms.tmx.define` already holds `MxTopic`, so I am adding `MxDict` next to it with `SUC_COUNT`, `FAIL_COUNT` and `FAIL_MESSAGE`. I considered a small helper on `MEvent` that formats the whole "success/failure" message. I decided against it because the message text differs from place to place: 撤单, 撤单重下 and 清仓 are worded differently, `XBondOrderPart` appends `fail.message` and picks ERROR on failures, and the position parts check whether `countSuc == 1`. Named constants replace only the key strings and leave all of that logic alone. The constant values must equal the current literals exactly, because whatever fills the event (the model or the "ccs.cancel.order" and XBond handlers) still has to agree with them. Ideally the producers switch to the same constants too. I still need to check where those keys are written.

In this file the work is one import of `MxDict` and the eight `getInt` call sites. `alert.check` and its `!setTips.getCancelOrderTips()` condition stay as they are. The same mechanical swap is needed in the HK warrant, market-making, SGE and CTP position, diskless, XBond and instruction-dialog parts, and I should search the whole project for any remaining "suc.count", "fail.count" or "fail.message" literals so none are missed.

This refactor should not change behaviour, so the main thing a test has to pin down is that `MxDict.SUC_COUNT`, `MxDict.FAIL_COUNT` and `MxDict.FAIL_MESSAGE` resolve to "suc.count", "fail.count" and "fail.message". A further check is that an event filled by the cancel path, with those keys set, produces the same tip text as before. For XBond, it should also show that a nonzero fail count still selects the ERROR alert.